The settings community-item click event says which item was tapped only through methods named isItemOne, isItemTwo and isItemThree. Readers have to know which number maps to which dialog. The accessors should name what each item is: beep coins, points (community leaders) and karma. Handlers then read clearly, and the number-to-item mapping is stated in one place.

Today OnSettingsCommunityItemClickedEvent holds an integer item and exposes three checks, each comparing it exactly against 1, 2 or 3. In SettingsTabFragment, onSettingsCommunityItemClickedEvent uses those checks to decide which dialog to show. Item 1 opens GetBonusCoinsDialogFragment, item 2 opens CommunityLeadersDialogFragment, and item 3 opens BuyKarmaDialogFragment. The only thing tying a number to a dialog is an inline comment, such as the "Add beep coins" note. I want the meaning to live in the accessor names, so I'm renaming them to isBeepCoinsItem, isPointsItem and isKarmaItem and updating this handler to use them.

This is purely a rename. The comparisons stay exact equality, so any other code still makes every check false and opens nothing. The checks stay independent ifs, as the existing comment says. I'm not turning the integer into an enum. That would mean changing whoever posts the event, and the goal here is only naming. Other callers of the old method names probably exist and still need a look. A test should pin that codes 1, 2 and 3 each make exactly one accessor true, and that any other value makes all three false.